Two account paths leave the app stuck. When auto-login gets a server answer that says "ok" but carries no data, the login callback is never called, so whatever waits on it waits forever. Logging out with logoutAndClear does not tell registered account listeners, so screens keep stale account state. Both should report reliably, and tests should keep them that way.

In AccountManager, autoLogin parses the response inside a try whose catch is empty. A body like code 1 with no data probably throws while it is read, and the exception is swallowed, so neither onLoginSucceeded nor onLoginFailed runs. I'll have the catch report onLoginFailed(-1, …) with the generic unknown-error string, guarded for a null callback or context. logoutAndClear calls notifyAccountListeners(true, false, true), and the second flag probably suppresses the listener callbacks. Passing true there means HomeActivity's loginListener now fires on logout too. As it stands it would remove itself and fetch user config for a logged-out user, so it must return early unless isLoggedIn().

For the tests I need a server that gives a chosen body, which is what the answering helper in the test base does. The auto-login test points requests at it, waits until the failure code is set, and asserts -1. In the tourist-binding test I register a listener before logoutAndClear, then idle the main looper, because delivery may be posted there. I assert the listener was told before the rest of the switch-account flow goes on.